Restart (SIHA) detection and RAC database-name lookup misbehave. The "not a cluster database" message is only recognised when the database is literally named orclsidb, so any other single-instance database under Oracle Restart is not switched to the database status check. Once one database trips the restart detection, that state sticks and colours the home type of every later database checked. For RAC, getDBName can return an empty or stale name instead of reporting that it could not tell. Detection should work for any database name, describe only the database being checked, and give UNSUPPORTED unless exactly one database is matched.

Right now getRestartOutput runs the instance-status command and scans each output line for either the PRKO-2012 restart message or notClusterMsgErr. That constant hard-codes "PRCD-1035 : Database orclsidb is not a cluster database", so the second branch only fires for a database called orclsidb. For every other name, srvctl prints the same message with its own name and we never rerun as "status database -db". The fix is to make the constant a format string with a %s for the name and build the expected line with dbNameLocal when comparing. Matching on the name also stops a PRCD-1035 line about some other database from sending us down the restart path.

The second problem is the static restartCmdError and restartDBStatus fields. getRestartOutput sets them but never clears them, and the existing comment even admits that getDBType then treats the home as SIHADB on later calls. When several databases are checked in one run, one restart-mode database makes all the later ones look like SIHADB. I will reset both flags to false at the top of getRestartOutput so they describe only the current database, and update the comments to match. restartCmdError is still set before the rerun, so a failed database command still counts as SIHADB for that call. I am keeping that behaviour and not widening the change.

In getDBName, the RAC branch checks "dbName == null && dbName == \"\"". That can never be true, so the warning path is dead and whatever sits in dbName is returned, which can be the empty string it was just reset to. Fixing the condition alone would still depend on one static string chosen somewhere in getDBType. Instead I will use patchingHomeMatchedInstances: copy it into a HashSet so repeated entries for the same database collapse to one. If exactly one name remains, return it. Zero or several give the warning and UNSUPPORTED, since picking one at random on a home with several databases would be wrong. I still need to check where getDBType fills that collection and whether it is cleared between calls, or stale entries will come back.

Tests should cover these cases:
- A PRCD-1035 line for an arbitrary database name triggers the rerun and returns true when the rerun says "is running".
- A PRCD-1035 line naming a different database does not trigger it.
- A second call for a non-restart database finds both flags false after a restart-mode call.
- For RAC, getDBName returns the single matched name, tolerates duplicates of that name, and returns UNSUPPORTED for none or two distinct names.